The click handler on the back view in PostFragment has a generic name, PostFragmentClickListener, that doesn't say which view it serves. Readers of the fragment can't tell at a glance what the back button or triggerRefresh actually run. I want the listener renamed so its role is obvious, with no change in behavior.

Right now onCreateView attaches PostFragmentClickListener to binding.back. Next to it sit PostFragmentScrollListener and PostFragmentAttachListener, which are named after the fragment and the event they handle, not the view they serve. For the click listener this hides a lot. triggerRefresh calls performClick on the back view, and its comment only says it runs "whatever PostFragmentClickListener does", which tells a reader very little. The listener's onClick starts by checking fragment.commentReplyWindow, so it clearly does back-specific work. I'm renaming the class to BackClickListener, after the view it is bound to. Its constructor, the PostFragment it takes, and its onClick body stay as they are.

This is a pure rename. It touches the listener's own file, the setOnClickListener call, and the comment in triggerRefresh. I still need to search the project for other references to the old name, such as other fragments, proguard rules or analytics configuration keyed on the class name. The @SensorsDataInstrumented tracking might report the new class name, which is probably fine but worth checking. A test only needs to confirm that clicking back, and triggerRefresh, still behave as before.